The callback interface used by transaction rows is named WalletItemCallbacks, even though it only handles delete and edit for individual transaction rows. That name misleads anyone reading the transaction list code. It should be renamed to reflect what it actually serves.

Right now IndividualTransactionItemView takes a WalletItemCallbacks listener in its constructor. The interface exposes onDelete by UUID, and its doc just says "Row level delete and edit callbacks keyed by id." ExpandedTransactionView holds the same type and passes it down when it builds each row. DailyTransactionAdapter.ExpandedCardHolder implements it and forwards events with the card's position. None of these are wallet rows, so the name points readers at the wrong concept. I'll rename the interface to TransactionItemCallbacks and tighten its doc comment. I'm not adding a new interface alongside the old one, because keeping both would leave two names for one contract.

The rename is purely a type change. Method signatures and behaviour stay the same, so every implementer and holder only needs its import and type references updated. In this view that means the import and the constructor parameter type. ExpandedTransactionView needs the field and setIndividualClickListener updated, and ExpandedCardHolder needs its implements clause updated. Anything else still referring to WalletItemCallbacks needs a search. There's no logic to test. A successful compile and the existing delete and edit flows on transaction rows are enough to confirm nothing broke.